When a user starts a new search before the previous one has answered, the list can end up showing results from the old search, mixed with or instead of the new ones. The old rows also stay visible until the new response arrives, even though they have already been dropped. A username search can also send along parameters left over from an earlier search on the same adapter. The list should only ever show results for the latest search, go empty as soon as a new search starts, and a username search should send only the username.

In `SearchResultAdapter`, `executeSearch` clears `mData` and calls `fetchData(1)`. The adapter is not told about the clear, so the view keeps showing the old rows, and probably sees its count change without a notification. `fetchData` sets `alreadyLoadingData` and fires a request. Its `onResponse` does not check which search the request belonged to. A response from an earlier search, or a later page of it started by auto-load, can arrive after the new search has begun and be added to the new list. Separately, `setUsernameSearch` only puts "username" into `searchParams`, which is kept across setters. Keys from an earlier setter such as `setDashboardFriendsAndFavs` ("friends", "favorites") are still sent.

I am not going to cancel the old call, since I would first need to confirm that `GPNicheApiCall` can be cancelled. Instead I add a counter, `searchNumber`. `executeSearch` increments it after clearing and notifying. `fetchData` captures its value in a final local for each request. `onResponse` compares the two. If they differ, the response is dropped without touching `mData` or `alreadyLoadingData`. The new search's own fetch has already set the flag, and its response will clear it. The listener is still sent `LOAD_SUCCESS`, so the loading message shown for the stale request is hidden. Page fetches capture the counter the same way, so a late page from the old search is dropped too. `setUsernameSearch` clears `searchParams` before adding the username. `setDashboardFriendsAndFavs` still does not clear, so I update its comment to say it is not cleared "here" and not "never". The other adapters, such as `DashboardAdapter`, `FriendsAndFavsAdapter`, `BlockListAdapter` and `StatusUpdateAdapter`, get the same guard.

A test should start search A, then search B before A responds, and then deliver A's response. The list should hold only B's results, and the listener should get `LOAD_SUCCESS` for A. The list should be empty right after `executeSearch`. A username search set after the friends-and-favs setter should send no "friends" or "favorites" key.